Several local names in the splash screen are hard to read. The progress counter is called `i`, the StartApp interstitial field has a misspelled name, and the HTTP helper in the background fetch is called `sh`. Rename them to say what they hold so the timer and fetch logic is easier to follow. Behaviour must not change. The same clean-up is happening in the adapters and slideshow classes.

In `SplashActivity`, a `TimerTask` counts a field `i` from 0 while `i < 100`. Each tick posts the percentage text to the UI thread, calls `progressBar.setProgress(i)` from the timer thread and increments `i`. Once it reaches 100 the timer is cancelled. The name `i` reads like a loop index, yet it is shared state that the timer thread and the posted `Runnable` both read, so `progress` states its role better. The field `saInterstiatialAd` is misspelled, and I want it as `saInterstitialAd`. In `doInBackground`, `sh` tells nothing, and `httpHandler` matches its type.

Renaming is the whole fix. I am not restructuring the timer or moving `setProgress` onto the UI thread, because the existing comment says it may be called from the timer thread, and that would be a behavioural change outside this task. Every use of the renamed field elsewhere in the class has to be updated too, probably where the StartApp ad is created and shown. I still need to search the class for those references so nothing is left pointing at the old name. There is nothing new to test. Building cleanly and checking that the splash still counts to 100% and then moves on is enough.